In the catch block of `getSentenceRecordObjects`, the first entry of each error-log row is held in a local variable named `lessonPositionID`. That string is really a heading naming the series and the position, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When `getSentenceRecordObjects` throws, the catch block logs the exception message. It then builds a row of strings and appends it to `errorsLog`. The first string starts with "Error in lesson #", then the series code, a newline, and the "lessonPositionID" label with the 1-based position. It is a heading for the whole error entry. Calling the variable `lessonPositionID` suggests it holds only the position value, and the name also repeats the label text inside the string, which blurs the two. `lessonHeading` says what the value is.

The change is a rename of the local and its single use in the array passed to `errorsLog.add`. The string contents stay as they are, including the "lessonPositionID: " label. The order of the five array elements also stays the same, so whatever reads `errorsLog` sees the same data. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing test that checks the error row text should still pass unchanged.